When a user presses Enter in a text art's Text field, so the words sit on two lines, end with a new line, or have a blank line between them, the canvas fails to redraw the art and an error box appears. Every key typed in the field redraws the art, so one Enter ruins the editing session. Text art with empty lines should draw quietly: a blank line should take up a line's height and nothing more. Multi-line text, trailing Enter included, should also be saved and come back exactly as typed when the album is reopened from its file.

In TextArtObject, the drawing and bounds code goes through the text line by line and builds a TextLayout for each line from its string, font and the graphics' font render context. This happens in three places: the loop that combines the outline bounds of each line, the pass that measures each line to find the max height, and the pass that moves the pen and draws each line. An Enter in the text makes an empty string for the line after it. TextLayout does not accept an empty string, so the exception comes out of the paint and shows as the error box. Since the Text label redraws on every keystroke, typing "Sun", Enter, "Sea" hits the error the moment Enter is pressed, before anything follows.

The fix I want is a guard in each of the three loops. The bounds loop should skip empty lines, because an empty line adds no outline. The measuring pass should skip them too; there is nothing to scale and it must not affect maxHeight. The drawing pass should not simply skip an empty line. It should move pen.y down by maxHeight and continue, so a blank line between words still leaves a gap and "Sky" lands below where it would without the blank. One option is to substitute a space for empty lines before building layouts. I'd rather not, because that changes the text that gets measured and scaled, and scaleFontToBounds could size a whitespace-only line oddly. Skipping the layout and stepping the pen is more direct and leaves the stored document untouched.

Edge cases: a trailing Enter produces an empty last line. In the draw pass it only advances the pen, which is harmless. A text made only of newlines gives a maxHeight of zero from the measuring pass, so the pen does not move, which is also harmless. I still need to check what the later code that relies on maxHeight or the combined bounds does when every line was skipped, and whether vText and usedList always line up for empty entries.

Saving and reopening is a separate worry. A trailing newline could be trimmed when the document is written or read back. The test should pin down that it survives, not just that painting works.

In the test file, the existing Size test builds a host, a canvas in a frame, a page and a text art object inline. I'll pull that setup into a helper, newArt(host), that returns the art. That way the existing test and a new one share it. The existing test keeps creating the Host with Undo_PropertyEditTest.unbuilt and just calls the helper. The class comment grows to describe the new case.

The new test drives the pane through TextArtEditorPanel. It runs inside PreferencesDialogTest.answering, which I expect hands every window that pops up to a callback; the callback records the window and disposes it. The steps are: type "Sun", an Enter and "Sea", then reopen the art and record the document text. Next, append an Enter on the reopened art, reopen again and record. Last, append another Enter and "Sky" to make a blank line. The assertions are that the recorded texts are exactly "Sun\nSea" and "Sun\nSea\n", and that no error window appeared. Checked exceptions inside the lambda get wrapped in AssertionError so they fail the test instead of being swallowed.